In the presentation editor, the menu entries for inserting a picture from the camera, inserting a picture or video from the gallery, inserting a video, and cropping or resizing a picture do nothing. Choosing them has no effect, so users cannot put photos or clips on a slide at all. Picking an image or taking a photo should place it centred on the current slide at a sensible size, keeping its proportions. Picking a video should embed it in a .pptx deck as a clickable poster. On a format that cannot hold video, the user should get a clear message instead.

The picture and video insert actions are empty subclasses of ShowAction today, so they have nothing to build on. ShapeAction already has what an insert needs. It knows the current slide through slide(). It has placeFor(slide()), which gives the spot a new shape goes in, and inserted(shape), which registers a new shape. The camera, gallery and video actions will all become ShapeAction subclasses, so the shared work goes here once and not in each action.

The first piece takes raw image bytes and turns them into a picture shape. POI's addPicture needs a PictureType. The bytes come from a content resolver or from a Bitmap I compress myself, so there is no reliable MIME type to use. I sniff the first byte instead: 0x89 means PNG, 'G' means GIF, 'B' means BMP, and anything else is treated as JPEG. That is crude, but it covers the common cases without adding a dependency. I use the rectangle from placeFor for the x position and width, which is probably the middle third of the slide. The height comes from the image's own dimensions so the aspect ratio is kept, and I centre the shape vertically on the placement rectangle. getImageDimension could report a zero width, so I divide by Math.max(1, width) to avoid dividing by zero. The method returns the shape so callers can decorate it further.

The second piece reads what the user picked. It gets the result code and intent from the extras through the existing getExtraIntent and getExtraResultCode helpers, which take the oddly named t type, so I cast to it. It returns null for a cancelled result, a missing intent or a missing uri, and the callers treat null as "nothing to do". It reads the stream with IOUtils.toByteArray inside try-with-resources so the stream always gets closed.

Video is the hard part, because POI has no high-level API for embedding video. I only support XSLFSlide; for anything else I throw an IOException with a localized message that the caller shows in a toast. That needs a new string resource. For .pptx I write the bytes into a new package part under /ppt/media. I try video1.mp4, video2.mp4 and so on until I find a name that is free, so a second video never overwrites the first. I then add an internal relationship of the video type from the slide's part to the new media part. Next I insert a plain dark 160×90 PNG poster through the picture path. Finally I attach a videoFile element with that relationship id under the picture's nvPr, so PowerPoint treats the picture as a video frame. The InvalidFormatException from part naming gets wrapped in an IOException, so callers only deal with one exception type.

Other files change too. The camera action compresses the returned thumbnail Bitmap to PNG and calls insertPicture. The gallery actions pick a picture or a video based on the content type. Crop and resize get real implementations that work on the selected shapes. The test base gains a png helper and an answer helper, which feeds a result back to the activity that was started for one.

Tests should answer the gallery picker with the uri of a png file and then check several things. The slide should gain exactly one picture. Its width should match the placement rectangle, and its height should follow the image's aspect ratio, centred vertically. A cancelled result should leave the slide unchanged. A video on a .pptx deck should create a media part and a picture carrying a videoFile link that resolves to that part. Two videos in a row should get distinct part names. A video on a .ppt deck should leave the slide unchanged and show the message.